The Profile model's identifier property is being renamed from `profileId` to `id`. The offline-favorites code, which reads a profile's identifier to delete, observe and upsert favorites, must keep compiling and keep scoping favorites to the right profile after the rename.

Right now `OfflineFavoriteDatasource` passes `profile.profileId` to `offlineFavoriteDao.delete` and `offlineFavoriteDao.observe`. `OfflineFavoriteMapper.toUpsert` uses the same property to build `OfflineFavoriteDb.Upsert`. With the property on `Profile` renamed to `id`, these call sites stop compiling, so each one needs to read `profile.id` instead. The DAO parameter is still named `profileId`, and that name is also the database column concept. I leave the DAO signature and the schema alone, so only the source of the value changes, not what is stored or queried.

A compatibility alias on `Profile` is possible, but that would keep two names for one thing, so I update the callers. The value should be identical, which means existing rows keep matching. I still need to check the other users of `Profile` across the project for the old name. The existing datasource tests should show that delete and observe still filter by the profile's identifier and that upserts write it into `profileId`.